The standby screen's view model still talks to the old standby preference use case and the old stop-receiver helpers. The domain use case now lives in the domain standby package with a reworked call and parameter shape, and the receiver's helpers have new names, so this view model no longer lines up with either. Cancelling the countdown, cancelling standby, arming "stop at end of this episode" and arming a timed stop should all keep working on the current APIs. The stored preference and the scheduled stop alarm must stay consistent with each other.

Today `StandByViewModel` imports `SetStandbyPreferenceUseCase` from the bare `standby` package and calls `execute` with `Action` variants. `cancelCountDown` sends `Action.Cancel`. The end-of-AOD path sends `Action.Start.AodCompletion(diffusionId)`. The timer path sends `Action.Start.Timer(time, themeId = duration.minutes.toString())`, which passes a minute count through a field called `themeId`. The alarm side goes through `StandbyStopReceiver.cancel` and `StandbyStopReceiver.createPendingIntent`. The use case has moved to `com.talviren.domain.standby.usecase`. There it is invoked with `exec` and takes `Params`: `Deactivated`, and `Activated` with `AodCompletion` and `Timer` subtypes. The receiver helpers are now `cancelStandbyStop` and `createStandbyPendingIntent`. So the call sites here have to follow.

This is a straight mapping, not a redesign. Cancel becomes `Params.Deactivated`. Each `Action.Start` case becomes the matching `Params.Activated` case. The timer's `time` and `themeId` map to `timeInMillis` and `minutes`, and the values are unchanged. The new names fit what the values really are: the alarm time in epoch millis and the minute count as a string. I'm not adding a wrapper or keeping the old `standby` type as an alias. Anything that still imports it probably needs the same update, and I have to check that across the project. The ordering stays as it is. `cancelStandby` still cancels the pending stop alarm before the stored preference is cleared. The timer path still calls `scheduleAlarm(time)` before writing the preference, so the alarm exists by the time the preference flow emits the new end time.

A test should pin down the exact params for each path. `cancelCountDown` should produce `Deactivated`. The end-of-AOD path should produce `Activated.AodCompletion` carrying the given `diffusionId`. The timer path should produce `Activated.Timer` whose `timeInMillis` equals the time handed to `setExactAndAllowWhileIdle`, and whose `minutes` is the duration's minute count. The test should also check that `cancelStandbyStop` runs before the preference reset.